The car app's settings tests cover the GPS reliability choice, but they do not cover the junction view options. Turning junction view on in the car settings should save the setting. After that, the continuing-road option should appear, and switching it on should save as well. A test should guard this so a regression in these toggles is caught.

The existing SettingsScreenTest pushes a SettingsScreen onto the car host and clicks a row. It then checks that PreferenceDataSource holds the new GPS reliability value. Nothing yet exercises the junction view page. To reach it, I find the row whose title equals the string resource junction_view_settings and click it. After idling, I take the top screen as a SettingsChooseOptionScreen. I set junction view to disabled through PreferenceDataSource first, so that the first row's toggle starts from a known state. I send a checked change of true to that toggle. Then I assert isJunctionViewEnabled.

The continuing-road row only appears while junction view is on. So I re-read the template after the toggle and take the second item, and I do not reuse the first list. I send true to that toggle and assert getJvEnabledContinuingRoad. A few things here are probably assumptions I should check in the screen's code. One is whether reading preferences after the screen exists still reflects the preset value when onGetTemplate builds the rows. Another is whether the row positions are stable at 0 and 1. I need assertTrue imported.